In the multiple-textbox keyboard, pressing Back to close the keyboard loses what the player typed: afterwards, getTextboxString still returns the old text, while Done keeps it. The popup that holds the boxes is also sized wrong. It is sized as if its width and height were the right and bottom edges, so it swallows game touches well past the boxes. Back should keep the typed text just as Done does, and the popup should cover only the boxes' own area.

Today the Back branch of the key listener turns off focusability and hides each box's cursor. It never copies the EditText contents into the box's editStr, even though getTextboxString reads only editStr. The comment there says outright that Back does not copy. So I'll save ib.editStr from the live text on Back, the same way Done does. The Back key-up arrives after the key-down has already ended editing, so I'll return early on ACTION_UP and avoid running the teardown twice. getTextboxString also writes into the class-level editStr field as scratch space. I'll switch it to a local so a read can't change that shared state.

Both popUp.update calls pass x_Offset + nW and y_Offset + height as the size arguments. Those arguments are a width and a height, not edge coordinates, so every offset makes the popup larger. The fix is to pass nW and count × distance + 50 directly. While I'm in the touch interceptor, I'll limit starting and ending edits to ACTION_DOWN, so moves and ups within one touch don't toggle editing again.

For tests, the Back test should type "ann" into box 0, press Back, and check that getTextboxString(0) returns "ann", along with the existing callback and keyboard-down checks. I'll add a small helper that reads the popup's WindowManager.LayoutParams from the root view. The bounds test can then check that the popup is 198 by 59+50 on open. After setTextboxBounds with a width of 150, it should be 148 wide with the same height, with no offset folded in.